The push notification manager still pulls its Sodium decryption helper and exception from the shared push-utility pairing library. The app now keeps its own copies of these. Point the manager at the app's own versions so it stops depending on the external pairing package, and keep calendar notification decryption working as it does today.

Right now PushNotificationManager imports SodiumUtil and SodiumException from the pushutil pair packages. I'm moving it to the app-local versions under com.zalvono.dsmail.util and com.zalvono.dsmail.model.data.exception. The calls that use them, probably inside getDecryptJsonData and its catch blocks, should need no edits as long as the local copies keep the same names and signatures. That still needs checking, along with any other callers of the old classes in the module.

Switching the dependency also shows a mismatch in CalendarNotificationContentVo. The manager reads isEncryptedDataPlainText as a property, but the type it resolves to now exposes it as a function, so the check becomes isEncryptedDataPlainText(). The logic doesn't change: decryption still runs only when contentVo is non-null and the flag is true, and otherwise the result is null. A test should pin down both branches: with the flag set, encryptedData goes through getDecryptJsonData, and with the flag unset or a null contentVo, decryption is skipped.